The image store screen and its delete helpers use confusing names. The delete entry point is misspelled as deletePhotoFireBAse, and a second public method exists only to give it a readable name, so there are two ways to call the same thing. The screen's binding is built by a function named as if it belonged to a Home screen. The delete confirmation and retry helpers are named for saving and reloading, not deleting. I want one correctly spelled delete method and names that match what each piece does, with no change in behaviour.

Right now ActivityImagesStore has deletePhotoFireBAse, which holds the real logic. It removes the storage file first and removes the server record only after that succeeds. On failure it offers a retry that dismisses the dialog and calls itself again. There is also deletePhotoFromFirebase, a one-line alias whose comment says it exists for ImageSaveConfirmHandler. In onCreate the views are bound by hand and passed to a private top-level function called HomeBinding. That name starts with a capital, so the call looks like a constructor for a class from another screen, even though it just returns an ActivityImagesStoreBinding. The helper names are misleading too. ReloadAfterRetryAction does not reload; it retries a delete, and it takes parameters named id and url that actually carry the path and image name. ImageSaveConfirmHandler handles a delete confirmation.

I'll make deletePhotoFromFirebase the real method and drop the alias, rather than keeping both names. A forwarding method only invites callers to pick either name. The recursive retry call inside the method has to use the new name. I'll rename HomeBinding to a lower-case verb, bindImagesStore, so it reads as a function. I'll also fix the comment in onCreate that calls the manual binding a replacement for HomeBinding.inflate, since the real type is ActivityImagesStoreBinding. The manual binding itself stays as it is.

Outside this file, ReloadAfterRetryAction becomes ImageDeleteRetryAction with parameters path and imgName, and it calls the new method. ImageSaveConfirmHandler becomes ImageDeleteConfirmHandler, with clearer local names. ImageDeleteRequestHandler and DeleteErrorHandler need their references and imports updated. DeleteErrorHandler still passes its own $id and $url fields in that order. I'm not changing those here, but the argument order has to stay the same. After the renames I should search the project for any remaining use of the old names.

Behaviour should not change. A test should confirm three things. Confirming with exactly "ok" calls deletePhotoFromFirebase with the pair's first and second values in that order. Any other reply, including an empty one, deletes nothing. The retry action dismisses its dialog and then calls the delete again with the same path and image name.